The end-to-end form tests in oracle.forms.handler each build the same scaffolding by hand. Each one copies System.out into a buffer, opens a loopback server socket, runs the scripted form server on a daemon thread, opens an AppletHost on the event queue, polls the output with a 20-second wait, and then closes everything again. JavaContainerTest and ImagesTest carry near-identical copies of this code, so every fix or change to it has to be made in each test. The tests should share one form-session helper so they only state what they check. Their behaviour and failure messages should stay as useful as they are now.

JavaContainerTest sets up its session entirely in its own fields and methods. In serve() it saves System.out and installs a PrintStream that writes each byte both to the saved stream and to a ByteArrayOutputStream, locking on the buffer. It then binds a ServerSocket to port 0 on the loopback address and starts a daemon thread running FormScriptServer.serve on the script read from stubs/forms/beans.txt. The test builds an AppletHost from a MainRT and the parameters serverHost, serverPort and form=beans, and calls open() and close() through EventQueue.invokeAndWait. Its waitFor(text) polls output() every 20 ms for up to WAIT, which is 20000 ms, and then asserts with the text and the whole output. stopServer() closes the socket and restores System.out.

ImagesTest holds the same code almost line for line: the same output copy in a @Before, the same loopback socket, and the same WAIT. It already calls waitFor with a label as well as the text, for example "the scroll". Nothing is wrong with the logic itself. The problem is the duplication, which will get worse as more scripted-form tests are written.

I'll gather all of this into a host.FormSession. Its constructor takes the script path and starts the output copy, the socket and the server thread. open(parameters...) opens the AppletHost against the session's port on the event queue and returns it. close(host) closes it on the event queue and waits for "ended". waitFor(label, text) does the polling, output() reads the captured text under the lock, and stop() closes the socket and restores System.out. WAIT becomes a public constant, because JavaContainerTest has its own loop that counts timer expiries until it sees at least four, and that loop needs the same deadline. I keep the labelled form of waitFor from ImagesTest, since a short label makes a timeout easier to read than the raw protocol line alone.

A base class that tests extend is another option, but it would tie each test's lifecycle to inheritance and fit poorly with ImagesTest, whose start(script, parameter) chooses the script per test. A plain object created in @Before, or inside the test, and stopped in @After leaves each test free to choose when and with which script. ImagesTest's @Before only copies the output and opens the socket, so its @After must still work when no session was created. Probably the session is made in start() and stop() runs only if it exists; I need to check that path.

There are edge cases. The copy stream must still lock on the buffer, because the server thread, the client and the test thread all write to or read from it at the same time. stop() must restore System.out even if closing the socket throws. The server thread must stay a daemon and treat the error from a closed socket as a normal shutdown. The NumberFormatException line that JavaContainerTest waits for is printed by the client, not the server, so the session has to capture everything written to System.out; I'll note that in the test's comment. close(host) must still wait for "ended", just as the test does now.

After the refactor, JavaContainerTest should still check the same things: the text field's get line, its TEXT_VALUE_CHANGED update, the refused period "soon", at least four TimerExpired updates, no further expiries after another 1500 ms, and a clean close. Its count helper stays and reads mSession.output(). The imports of EventQueue, the java.io streams, InetAddress, ServerSocket, FormScriptServer and MainRT go away, and ImagesTest drops the same boilerplate along with its unused assertTrue and Before imports.